Several differently named wrapper classes in the sportPush package all do the same job. Each pairs an integer kind with a delegate to act as an Rx consumer. Call sites read inconsistently, and the BLE scan code depends on an unrelated feature package. One shared wrapper in the manager package is wanted in their place.

In DeviceConnectListener, the paired-device scan passes PairedDeviceScanStarter with kind 11 to doOnSubscribe through ConsumerAdapter. That class lives in function.sportPush. Other call sites use SubscribeConsumer, DispatchConsumer, ForwardingConsumer and IndexedHandler, also from sportPush. Each wraps a numeric kind and a delegate, so the scan and connect code reaches into a sport-push feature package for a generic helper. I am consolidating on a single IndexedConsumer in the manager package, next to PairScanFinallyAction and ScanStopAction.

Here I only swap the import and the constructor name and keep the index 11. The numbers likely select behaviour inside the wrapper, so I keep every index as it is. The other call sites move the same way. In the manager-package files the import simply goes away. Before deleting the old sportPush classes I need to check that no callers remain. A test should confirm that subscribing still invokes PairedDeviceScanStarter exactly once and that finishing still triggers PairScanFinallyAction and ScanStopAction.